Several local variable names in the sign-in reward popup do not describe what they hold. The seven day-logo image views are named iv_dayN_loge, a misspelling of "logo" in snake_case that breaks with the camelCase used by the day progress views next to them. The formatted current date is just called str. A GET request is stored in a variable called postRequest. Readers have to work out what each name really means. I want these names to say plainly what they hold, with behaviour exactly as it is now. The same kind of naming cleanup is being done in the related adapters and popups.

The popup collects its per-day views into lists. The progress text views already have names like day6ProgressTextView and day7ProgressTextView. The logo image views are found by the ids R.id.iv_day1_logo through R.id.iv_day7_logo, but they go into locals named iv_day1_loge and so on, which then feed dayLogoViews. Further down, the sign loop formats System.currentTimeMillis() as "yyyy-MM-dd" into a String called str. It compares that value with signRecords.get(i).getSignTime() to set isCurDay. In the reward-type-3 branch, EasyHttp.get(ApiUrls.COMMODITY_URL) is assigned to a GetRequest named postRequest, then executed with a SimpleCallBack<String>. None of this is wrong at runtime. The problem is only that the names mislead: "loge" looks like a typo, "str" says nothing, and "postRequest" suggests the wrong HTTP method for a GET.

I'm choosing names that follow the neighbouring conventions, not inventing a new scheme. The logos become day1LogoImageView through day7LogoImageView, mirroring dayNProgressTextView. The date string becomes today, since that is what the comparison is really asking about. The request becomes plain request; naming it getRequest would repeat the type, and the method is already clear from EasyHttp.get. I considered folding the seven findViewById calls into a loop over an id array. That would change structure, not just names, so I'm leaving that out and keeping this a pure rename.

Edge cases are limited because nothing semantic moves. The comments around the loop still hold and need no edits. One says a getSignTime value with a time part never matches. Another says fewer than seven records or tasks make get throw, which the catch logs. A third says the commodity request re-runs on every setRewardTip call, including after a successful sign-in. I should confirm each renamed identifier is local to its method and not shadowed or referenced elsewhere in the class. They are declared inline, so the compiler will flag any leftover use of an old name. The add order into dayLogoViews must stay day1 through day7, because the list index probably maps to the day index elsewhere.

The related files get the same treatment in the same pass. StoreTopAdapter's iv_exchange becomes ivImage, matching R.id.iv_image. SignGetSuccessPopup's tvSignType and tvParams become tvExchangeUrl and tvCdkey. InviteFriendAdapter's view and reward become userNameView and rewardView. StoreArticleAdapter's convert parameter foundDataResults becomes item. These are all local, so no public signatures or call sites outside each method change.

There is no behaviour to pin down with a new test. What matters is that the build compiles and any existing UI checks of the sign popup still pass. That means the seven logos still bind in order, today's record is still marked as the current day, and the type-3 commodity request still fires with the same cid parameter.